The home screen still relies on the deprecated Kotlin synthetic view imports to reach its drawer layout, menu container and tab container. Those imports stop working when the kotlin-android-extensions plugin goes away. The home page needs to keep finding these views the same way without that plugin.

Right now HomePageActivity imports kotlinx.android.synthetic.main.activity_home_page.* and refers to home_page_drawer_layout, home_page_menu_container and home_page_tab_container as if they were fields. Other screens such as ChapingActivity and AirQualityFragment are being moved off synthetics in the same pass, so this activity has to follow or the build breaks once the plugin is dropped. I don't want to convert to view binding here. That would mean touching every use site in a large activity. Instead I'll add private getter properties with the same snake_case names that call findViewById with the matching R.id. The existing code then compiles unchanged.

The types are DrawerLayout, FrameLayout and a plain View. Each getter looks the view up on every access instead of caching it. That differs from the synthetic lookup, which cached the view after the first access, and it is only valid after setContentView, and I still need to check that no use happens earlier. The FrameLayout import replaces the synthetic one, and DrawerLayout and View should probably already be imported. A test should open HomePageActivity and confirm the drawer opens and the tab container is present.